The inverse-binding text listeners read the typed value into a local named callbackArg_0, and the explanatory comments repeat that name. It says nothing about what the value holds. The local should have a plain, descriptive name across these listeners so they are easier to read and compare. Behaviour must not change.

In ProfileTextListener, onChange reads the text with TextViewBindingAdapter.getTextString(owner.textView) into callbackArg_0. It walks the null checks on owner.presenter and presenter.accountNameText. If both pass, it calls presenterAccountNameText.set(callbackArg_0). The comment above describes the inverse as accountNameText.set((java.lang.String) callbackArg_0). Nothing is broken. The name is just opaque, and every sibling listener (CardTextListener, CouponTextListener, FieldTextListener and others) uses the same one, so the rename should go across all of them together.

I'll rename the local to text, both in the declaration and at the set call. I'll also update the "Inverse of …" comment so it names the same variable. I'm not extracting a shared helper, even though the listeners look alike. Each one reads a different view and writes a different field, and a pure rename keeps the risk at zero. The null-check flow and the value passed to set stay exactly as they are. The check is that the class compiles and still writes the edited text into accountNameText when the presenter and field are non-null.